In the nearby-places list, the distance label shows the place's raw latitude and longitude after the distance, which looks like leftover debug output to users. Also, a place without a phone number makes the row crash. Distances should show cleanly, and places without phones should display without error.

In getView the adapter takes the PoiInfo for the row and immediately calls trim() on newsInfo.phoneNum. The check that follows already treats a null phone as "no phone", but it never gets the chance: trim() throws first when phoneNum is null. The fix is to guard the trim itself, so phone becomes null when phoneNum is null. The existing null-or-empty test then handles it, and the rest of that branch stays unchanged. I'd rather keep the trim than drop it, because whitespace-only numbers should still count as empty.

The distance label currently appends lat + "#" + lng after both the "米" and "千米" forms, which is clearly diagnostic output. I'll remove that suffix from both branches. The sub-1000 m raw value and the one-decimal kilometre format through DecimalFormat stay as they are. Whether lat and lng are still needed for computing rad probably deserves a glance, but I won't touch that. A test should cover a row with a null phone not crashing, and labels reading only the number plus unit.